On the close-complaint screen, a server error status while loading the list or while closing a complaint should end the loading state instead of leaving it hanging. The screen should stay open and the complaint should stay open, so users can try again.

The close-complaint screen probably treats any response to its list call (CLOSECOMPLAINBYUSER) and its close call (COMPLAINTCLOSEDBYUSER) as success, or does nothing in the failure path. The exact handling in CloseComplaint still needs a look. When the server answers with an error status, the body is null, so the spinner may never be dismissed or the screen may finish as if the close worked. I want error statuses handled the same way as failed calls. That matches how the rating call in ComplaintsNewAdapter now treats a missing body as a failure and shows an error.

A test should fail the list call with a 500 and expect an empty result. It should then reset the server and search again, fail the close call, and tap btn_close on the third row. After settling, the activity must not be finishing, and the server must still record complaint 1002 with status "1". Reusing the settle helper from ComplaintStatusTest keeps the waiting consistent across tests.